The result classes in `result` still depend on the project's own `RuntimeChecks` helper and expose `Success.value` only as `Object`. Callers such as `ArticleLoader` end up with an untyped `ViewState`. Success results should carry their value type, and equality should use the standard Kotlin runtime helpers.

Today `Success` extends a raw `ViewState`, stores `value` as `Object`, and compares `value` and `flag` through `RuntimeChecks.areEqual`. Because the value type is erased, anything reading a success has to cast. I want `Success<T> extends ViewState<T>`, with `value` typed as `T` and the constructor taking `T`. `ArticleLoader` then returns `ViewState<*>` instead of a bare `ViewState`.

For equality I'll use `Intrinsics.areEqual` from `kotlin.jvm.internal`, the same helper Kotlin-compiled code uses, rather than keeping the private `RuntimeChecks`. `Loading`, `Error`, `ActionToSearchFragment` and `FetchRubricBundle` move the same way so no caller still needs the old import. Whether `RuntimeChecks` can then be deleted still needs a look. The cast in `equals` stays raw, so the value is still compared null-safely through `areEqual` with no change in behaviour. A test should pin down that equality depends on both `value` and `flag`, including when `value` is null on both sides or on only one.